In the audio helper's notification builder, the intent that opens the post screen is named `intentMainActivity`, but it actually targets `PostActivity`. Rename it so it matches what it opens and doesn't mislead readers about where a tap on the notification goes. This is part of a broader cleanup of unclear local names across the app.

The builder in `ExoPlayerAudioHelper` adds play or pause actions. It then creates an Intent for `PostActivity`, wraps it in a `PendingIntent` via `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and sets that as the content intent. The local is called `intentMainActivity`, which suggests the notification returns to the main screen when it really opens the post screen. The same sweep also renames throwaway names elsewhere (`s`, `p0`, `i`, `futureStudioIconFile`) to `token`, `path`, `visibility`, `directoryMp3` and so on.

I'll rename the local to `intentPostActivity` and leave everything else alone. The request code, the flags and the target class stay exactly the same, so runtime behaviour doesn't change. The name is local to this method, so nothing else needs updating. A test doesn't need to cover anything new. At most, a check that the content intent still resolves to `PostActivity` would guard against regressions.